The receipt parser's payload types have names that read like method calls: one called like a setter, another like a getter. Anyone reading the code has to look elsewhere to learn that these are receipt objects, and which one carries an auth id and which a context id. The types should have plain, descriptive names. Parsing behaviour must not change at all.

Today `getAuthId` builds a `setPayload` and `Auth` builds a `setUserResponse`. Both pass through `values`, which takes a `getPayload` and requires `result`, `error_code` and `error_message`. `getAuthId` then reads `auth_id` only when the receipt has it. `Auth` reads `context_id` the same way, but from a separate top-level object whose key comes from `StringLookup.get(4377)`. I leave that key alone. I'll rename the types to `Receipt`, `AuthReceipt` and `ContextReceipt`. This is a type-only rename: the method names, the field names and the JSON access all stay as they are. Renaming the methods too would be tempting, but it would touch every caller for no behavioural gain.

Both subtypes must still be accepted by `values(str, payload)`, so the declarations of `AuthReceipt` and `ContextReceipt` probably need to keep extending `Receipt`. I should check that. `HandshakeHelper` and `CertificateRequests` extend this parser, and related types there are being renamed alongside. Anything else that names the old types still needs a look. A test should confirm three things: a missing `error_code` still throws JSONException, a receipt without `auth_id` leaves `values` unassigned, and `context_id` is still read from the other object.